RewardsFragment, and many other screens, no longer compile against the current shared helpers. The view-binding delegates pass a no-op callback under a name the utility no longer exposes. The fragment also toggles views with a visibility extension that has been replaced. The rewards screen, and every other fragment or activity that builds its binding this way, should compile and behave exactly as before. Loading, error and list states must keep showing the same views.

RewardsFragment builds its binding through ViewBindingDelegates with ViewBindingMode.BIND and ViewBindingUtils.emptyCallback(). In showLoading and the state rendering it calls app.util.visible on progress, progressBar, buttonRefresh, errorCodeText and recyclerView, and gone on the views each state hides. The helpers it relies on have been renamed. The callback factory is now ViewBindingUtils.getNoOpCallback(), and the extension that makes a view visible is app.util.show. The cause is a rename, not a behaviour change, so I only need to repoint the call sites and imports. Adding back-compat aliases would leave two names for the same thing, so I won't.

The work is mechanical but wide. Many fragments and activities pass the empty callback into their binding delegates, whether BIND or INFLATE, and each one needs getNoOpCallback(). A few files import the callback from another package (common.emptyCallback) or have stale import paths for isTablet and runIfAttached, so I'll fix those to video.support.isTablet, app.util.runIfAttached and viewbinding.ViewBindingUtils while I'm there. In RewardsFragment I drop the unused visible import and add app.util.show. The gone calls stay as they are.

I should confirm that show means the same as visible did, which is VISIBLE and not a fade or an INVISIBLE toggle. Otherwise the loading and error transitions would change without anyone noticing. A full build is the main check. Beyond that, a UI test should pin down the visible views: progress and progressBar while loading, buttonRefresh and errorCodeText on error, and recyclerView once the list loads. The refresh click should still call evriVelViewModel.refresh.